The ScreenLambda class comment and its default-branch exception message send readers to a class named ScreenLambdaOtherKinds for the kinds other than 9. No class of that name is in the build, so the pointer misleads anyone who follows it. The comment and message should describe where those kinds live without naming a class that doesn't exist.

ScreenLambda keeps only kind 9, the autofill select_entry choice. Every other kind reaches the default branch and throws an IllegalStateException saying it is "in ScreenLambdaOtherKinds, not in the build". The class comment says the same. Naming a concrete class is the problem: it invites a search for a type that doesn't compile here. Sibling classes such as PwSyncTask, PageRenderer, UiRenderer, SwitchArgs and LambdaState use the same "XOtherKinds" pattern, so the wording should be fixed the same way across all of them.

I'll reword both places to "ScreenLambda's split-off kinds". That keeps the meaning, that the other kinds exist elsewhere and are out of the build, without citing a type name. I'll use the same phrasing in the other classes so the messages stay consistent. The kind 9 logic and the message's kind interpolation stay as they are. The only behaviour a test could check is the exception text for an unsupported kind, and probably nothing asserts on the old string, though that still needs a look.